On the enterprise certification screen, a company that is already certified and only changes its name ends up with its business licence image cleared: resubmitting wipes the licence on file. Separately, when the owner details cannot be loaded (for example, the server is down), tapping the customer-service entry crashes instead of dialling the platform phone, and the company information screen is left behind a loading dialog that never closes. Editing one field should keep the images already on file. Both screens should stay usable when the details fail to load, using the owner record the My tab has already stored.

Right now the tv_kefuaction handler in LssMyQiYeRenZhengActivity dials userUtil.getOwn().getResult().getPlatformPhone(), but userUtil is only assigned inside successown. If the owner query fails, or the user taps before it returns, that is a NullPointerException. The stored owner record that the My tab keeps already carries the platform phone, so the dial can work from that without waiting on the network. I will make sure userUtil is available independently of successown; the comment should then say that successown refreshes the stored record rather than being its only source.

The licence problem comes from how submission fills the image fields. zzimgon and imgon appear to be set only when the user uploads a new picture, so a rename submits empty image URLs and the server overwrites the stored licence. Inside the existing try block of the owner fill, I will seed zzimgon and imgon from getBusinessLicenseImgUrl and getCorpIdcardFrontUrl, passing them through StringUtils.null2Length0 so that a missing URL becomes an empty string rather than null. A new upload still replaces them. Fetching the images again at submit time would also work, but seeding from data the screen already has is simpler and matches how the text fields are filled. One edge case is that the try block abandons the remaining fills silently if part of the owner result is missing. Putting the image seeding first means the images are kept even when a later field is absent.

For LssMyGongSiXinXiActivity I still need to check its failure path. It probably shows a loading dialog and dismisses it only on success, so a failed request leaves the dialog showing. The error callback needs to dismiss it too.

The tests need to pin down three things. First, for a certified account (enterpriseStatus "2") with a kept licence file, typing a new company name and pressing next must change companyName while leaving businessLicenseImgUrl equal to the original. Second, with the owner record stored through LssUserUtil.putOwn and the server stopped, the screen shows the "服务器繁忙" toast and the customer-service tap starts a dial intent to "tel:" plus Accounts.PLATFORM_PHONE. Third, in the same stopped-server state, opening the company information screen should end with the latest dialog no longer showing.